In the share dialog, tapping a share button when no short link is stored in preferences ("SP_SHORT_LINK_URL" is null) still goes ahead and shares with a null URL. This happens, for example, right after logout clears the stored link. The user ends up sharing nothing useful. When the short link is missing, it should be fetched for the current user first, stored, and the share the user tapped should then complete with the real link. No second tap should be needed.

Today onClick reads shareUrl from spUtils. When it is null, the code remembers the tapped view in clickedView, builds a ShortLink service and a long URL from AppConfig.SHORT_LINK_LONG_URL plus the username, and logs it. It never sends the request, though. Execution then falls through to the share logic with shareUrl still null. Meanwhile shareCallback's onSuccess is an empty method, so even a response would be ignored. That is why the share goes out without a link.

My plan is to issue the request through RetrofitClient.getInstance().request(shareHandler.getShort(longUrl), 7, "", "TAG_SHORT_LINK", shareCallback) and return right away, so nothing shares with a null URL. In onSuccess I parse the body with cacheManager.fromJson2 into InterfaceBack, store getData() under "SP_SHORT_LINK_URL", and replay onClick(clickedView). Replaying the saved view reuses the existing per-button dispatch, so I don't have to duplicate the share branches inside the callback. The replayed click reads the now-stored value and takes the non-null branch, so it does not loop.

Edge cases: if parsing fails or getData() is null, I neither store anything nor replay, which avoids endless re-requests. The tap then silently does nothing. The failure path of shareCallback probably deserves a look for user feedback. clickedView is overwritten on each null-link tap, so the last tap wins. A test should check that a null stored link triggers exactly one request and no share, and that a successful response stores the link and shares for the remembered button.